The serializer for the Treehouse members model in the groups header protocol package does not build. Its `serialize` method takes a plain `Object` and throws `IOException` without importing it. It should compile and serialize members models as before, matching the other typed model serializers.

Today `serialize` takes `Object value`, casts it to `TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseMembersModel`, and hands it to `serializeModel`. It declares `throws IOException`, but the file imports nothing for it, so that name does not resolve. The superclass is probably a serializer typed on the members model. If so, a method taking `Object` has the same erasure as the inherited `serialize` but does not override it, which also breaks compilation. I'll add the `java.io.IOException` import and type the parameter as the members model. Keeping `Object` and making the superclass raw would give up the type checking.

The existing cast becomes redundant but harmless, so I'll leave it for now. The sibling serializers for visibility sentence, cover photo, photo and image models need the same fix, and so do the groups-store ones, while the reaction ones need only the typed parameter. A test should confirm the package compiles and that serializing a members model gives the same JSON that `serializeModel` produced before.